The callback interfaces the fragments use to talk to the hosting activity have misleading names. BookmarkFragment's empty-view callback is called TaskListener, HistoryFragment's is BrowserListener, and DownloadFragment's badge-count and page-open callbacks are called HistoryListener and BookmarkListener. Rename them so each name says what the callback does. Reading MainActivity's implements list should no longer suggest the wrong fragment or purpose. Behaviour must stay the same.

Today BookmarkFragment declares a nested interface TaskListener whose only method is onWindowRefresh(). The interface's comment says it exists to update the window's empty view when the bookmark page has no entries. Nothing about it concerns tasks. onAttach checks the context against it, stores it in listener, and throws a RuntimeException naming TaskListener if the activity doesn't implement it. HistoryFragment has the same interface under the name BrowserListener. DownloadFragment is the worst case: HistoryListener carries onDownloadingCountChanged and BookmarkListener carries onFragmentInteraction. In MainActivity's implements clause, those names point at the wrong screens.

I'll rename BookmarkFragment's interface to WindowRefreshListener, matching its single method. That includes the field type, the instanceof check and cast, the exception text and the class Javadoc link. The method name and signature stay as they are, so MainActivity's onWindowRefresh implementation needs no change; only its implements entry does. The same rename goes into HistoryFragment. Both fragments then have an interface called WindowRefreshListener, but each is nested in its own fragment, so MainActivity names both with the outer class and nothing clashes. DownloadFragment gets DownloadingCountListener and OnFragmentInteractionListener, and MainActivity's setter call is renamed to match. This is a pure rename, so the check is that the project compiles. Attaching BookmarkFragment to an activity without the interface should still throw, now with the new name in the message.